Clean up some noisy, warning-prone code across the app without changing behaviour. In the sub-items admin screen, the discount percentage is computed through a needless boxing step around the price ratio. It should be a plain double division that gives the same "25% OFF" style result and reads clearly.

In Admin_Sub_itemsActivity the offer percentage parses discountprice and price with Double.parseDouble and divides them. It then wraps that primitive quotient in Double.valueOf, only for it to be unboxed again when subtracted from 1. The wrapper adds nothing. It just boxes a double and makes the formula harder to read against the comment's example, where 200 and 150 give 25. Dropping Double.valueOf leaves the same arithmetic, so precedence is unchanged: the division still binds before the subtraction. The "%.0f" formatting and the pricewithrupees guard also stay as they are.

A few edge cases carry over untouched. A zero price still gives Infinity or NaN, and an unparsable string still throws. Fixing those is a separate change. The same pass covers the sibling lint warnings elsewhere: a raw Iterator, redundant Uri.parse round-trips, static constants read through an instance, and an extra FirebaseDatabase lookup. A quick check that 200 and 150 still show "25% OFF" is enough.